The DB2 UDB view-property proxy no longer compiles against the reworked metamodel core, and the sibling proxies for table, AS/400 view and Web Dynpro view areas have the same problem. The core has changed how comparison, state injection, deletion and meta-class description work, and this class still follows the old contracts. It needs to be brought in line so that it compiles and keeps behaving as before. After loading it should still be marked synced, deleting it should still detach it from a view parent, and equality and comparison should still delegate to the base logic.

Right now this proxy overrides a set of hooks from CommonDevelopmentObjectProxy using the old signatures. _injectState takes only a DevelopmentObjectState. _delete takes no arguments. _isEqualTo and _compareTo take a CompareContext. The meta-class is built from a DtDictionaryMetaClass constructor that receives properties, aggregations and associations back to back. The core has moved on. Comparison now goes through CompareService, and the sibling proxies I'm updating alongside this one show that state injection now carries a parent path and deletion carries a flag for unsetting associations. Because these are overrides, a stale signature either fails to compile or quietly becomes an overload the base class never calls. The second outcome is worse, since _delete would stop removing the property from its DtDbViewProxy parent.

The fix is to match the new signatures and pass the new arguments through to super unchanged. _injectState still assigns _mState before calling super and still sets DataState.SYNCED afterwards. The parentPath argument is simply forwarded, because this class has no path logic of its own. _delete forwards unsetAssociations and still unregisters itself from a DtDbViewProxy parent only after the super call returns normally. A parent of any other type is left alone, as before. I'm keeping the parameter name compareContext in _isEqualTo and _compareTo even though its type is now CompareService. Renaming it would touch every line that uses it for no gain. Only the import and the parameter type change.

The metaclass constructor now wants an extra array after each of properties, aggregations and associations. This class defines nothing extra for any of them, so I'll pass empty two-dimensional String arrays rather than null. Passing null would probably push null checks into the metaclass code, and what those arrays mean still needs a look in the core. The table-property and AS/400 proxies get the same edit, so all of them stay consistent.

Tests should cover the following. Injecting state leaves the proxy SYNCED. Deleting a property whose parent is a DtDbViewProxy removes it from that parent's DB2 UDB property list, and deleting one with a non-view or null parent does not fail. An override check, for example calling through a base-class reference, should confirm the new methods are really the ones invoked. _isEqualTo should still return false when the base comparison fails, and the metaclass should still report the same properties, aggregations and associations.